Several public AuthV4 callback interfaces declare their data parameters as non-null. The SDK, however, has no data to hand over on failure paths, such as a failed maintenance check or sign-in, or a missing conflicting player, profile list, provider info or hashed DI. Kotlin code that tries to pass null there does not fit these signatures. Java callers can still deliver null and crash at the boundary. The callback signatures should say honestly that their payloads may be absent. `PlayerInfo.serialize()` and the access-token lookup should still give a plain string, so that failure results reach apps cleanly.

At present several listeners in the AuthV4 object type their payload as non-null. This covers `AuthV4SetupListener`, with its `did` and provider list, and `AuthV4CheckProviderListener`, `AuthV4MaintenanceListener`, `AuthV4SignInListener`, `AuthV4ConnectListener`, `AuthV4GetProfileListener`, `AuthV4GetHashedDiListener` and the helper's `AuthV4HelperListener`. The implementation does not behave that way. `AuthV4Impl` calls `listener.onAuthV4Maintenance(resultApi, null)` on its non-dialog path, and with the current signature a null literal there does not fit. The payloads in these callbacks are only meaningful when the `ResultAPI` says success. On failure there is nothing to give, so the type has to admit that.

I could keep the parameters non-null and invent empty placeholders, such as an empty list or a blank `PlayerInfo`, at every failure site. I prefer nullable parameters. A fabricated `PlayerInfo` or `ProviderInfo` looks like real data, and an app that forgets to check the result would act on it without noticing. A nullable type makes the compiler push Kotlin implementers to handle absence. Java implementers see the same contract they already had in practice. So I am making the payload parameters nullable in exactly the listeners named above. I am leaving `ResultAPI` non-null, because every callback always carries a result.

There are two places where I go the other way and keep a non-null `String`, coalescing to an empty string. `PlayerInfo.serialize()` delegates to `Android.serialize(this)`. That helper evidently can return null, and the public `serialize()` promises a `String`, so I return `""` when serialization yields nothing. The token value built in the `resultApi.isSuccess()` branch reads `AuthV4Account.accessToken`, which is probably nullable as well. That block already uses `""` for the failure case, and its comment says callers must check `resultApi` before using the token. Falling back to `""` on success when the stored token is null keeps that local `String` typed as it is and matches the existing failure value. I should still look at whether any caller treats an empty token on a success result as valid.

The nullability change is source-visible to Kotlin apps. An implementer who wrote an explicit non-null parameter type in an object expression or lambda will have to update it. Code that dereferences the payload directly will now need a null check. I accept that, because it is the point of the change. Inside the SDK, every internal implementer and wrapper of these interfaces needs a look, in case any of them forwards the payload into non-null APIs. That includes the Impl's maintenance, setup, sign-in and connect paths and whatever bridges to other platforms. The import cleanup and accessor renames in neighbouring files are part of getting the module to compile together. They do not change the behaviour here.

On edge cases, `AuthV4SetupListener` can now receive a null `did` and a null provider list at the same time, so setup consumers should not index the list without checking it. A success result that arrives with a null payload would be an SDK bug, but the type no longer prevents it. This is another reason to leave the contract as "check the result first".

Tests should pin down several things. A maintenance check without a dialog should invoke the listener with a null list and not throw, from both a Kotlin and a Java implementer. Sign-in and connect failures should deliver null player info. `serialize()` should return `""` when the underlying serializer produces null. The success-path token should come out as `""`, not crash, when the account holds no token.